When a compression succeeds, the activity and the completion notification each build their own intent to open the result in the player. These are two copies of the same logic. They should share one definition so that the activity and the notification always open the output the same way.

Right now ActivityRef, on success, builds an intent to VideoPlayActivity with videoPath and isAudio taken from service.destPath and service.extractMp3. It adds a videoUri parsed from destPathUri when that is non-empty, and otherwise one from the file path when destPath isn't null. CompressNotifier builds exactly the same intent for the notification's content intent. If one copy gains a field or changes its Uri fallback, the other silently drifts. I'll move the construction into a public static helper on CompressNotifier, since it already owns the notification copy and ActivityRef already imports it. Both callers will use that helper. The activity still sets the success text, starts the intent and finishes.

This leaves ActivityRef with unused imports for Intent, Uri, TextUtils, File and VideoPlayActivity, so those go. The intent's behaviour should stay identical. A test should check that the success path launches the player with the same extras. Tests also need to destroy the static CompressService instance afterward, so that one test's service doesn't block the next.